ConnectResponse's serializer calls a null-check helper through an unclear `G7.Intrinsics.f`. The other network DTOs and app classes are moving to the standard Kotlin `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file should follow suit, so the code reads clearly and stays consistent with the rest of the project.

Today ConnectResponse imports `G7.Intrinsics` and calls `Intrinsics.f` on the decoder in `deserialize`, and on the encoder and value in `serialize`. The name `f` says nothing about what it does, though the call pattern, an argument plus its parameter name, matches a null-parameter check. The other serializers (ComplaintCardDto, ComplaintReplyDto, ExamInputEffortDto, LibraryDashboardResponse) are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'm doing the same here. I'm not adding a fully qualified call like the one in ClassTestTask; changing the import and keeping the short `Intrinsics` name keeps the change minimal.

The parameter-name strings "decoder", "encoder" and "value" stay exactly the same, so any null-argument message should still name the same parameter. I'm leaving the encoding and decoding logic alone. I should check that nothing else in this file still needs `G7`. A round-trip serialization test is worth having, and so is a test that a null decoder fails on the same parameter name as before.